When a shop submits certification on the XcydRenzhengActivity form, the industry the user picks is ignored. Every shop is sent to the server with trade type 1001, whatever was chosen. The submission should carry the picked industry, so the shop's record matches what its owner selected.

Today the submit handler in XcydRenzhengActivity fills map1 with the shop's details. It hardcodes "shop_trade_type" as String.valueOf(1001). Because of that, the industry chosen on the form never reaches the server. The current test masks this: it picks R.id.food, checks that the reopened locked form shows "美食", and never looks at what was stored. I'll send the value the industry picker already keeps, which appears to be the field A, in place of the constant. Deriving the code from the label at submit time would duplicate a mapping the picker probably already holds. I still need to confirm that A is always set before submit, and what it holds if no industry was picked.

The test should choose an industry other than the one that happens to match 1001. It picks R.id.study_peixun, whose code should be 1004. It then asserts that the stored shop for 13800000003 has shop_trade_type "1004", and that the reopened form shows "学习培训" locked.